When a user attaches more than one screenshot to a report, the report can go out before all the images have finished uploading. Submission fires as soon as the last picture in the list finishes, even if an earlier picture is still uploading. The report then reaches the backend with fewer image URLs than the user attached, and nothing warns them. A report should be submitted only after every attached screenshot has uploaded, so that it always carries all of them. A test should prove this holds when the uploads finish out of order.

Right now uploadImages in ReportActivity starts a background thread and loops over pictures. For each one it starts an upload under a random file name and, in the success callback, adds an imageUrlBean to mImageUrls. The trigger for report() is finalI == pictures.size() - 1, so it depends on the index of the picture whose callback is running. It does not depend on how many uploads have finished. The existing comment already says so: submission starts when the last index succeeds, not when all uploads are done.

The callbacks are asynchronous, so if the last picture's upload completes before an earlier one, report() runs with mImageUrls still short. With two screenshots, a slow first upload means the report carries one URL, or is sent before the first bean is added.

The fix is to count completions, not compare indices. I'll create an AtomicInteger before the loop and call report() when incrementAndGet() reaches pictures.size(). The callbacks probably run on other threads, so the counter must be atomic. That also means exactly one callback sees the final count and report() runs once. I considered chaining the uploads one after another, or joining on latches in the worker thread. Both change the upload flow much more than this needs. The counter keeps the parallel uploads and only fixes when submission starts. It is also worth a look whether mImageUrls is a thread-safe collection, since callbacks may add to it at the same time.

Failure handling stays as it is. If any upload fails, the counter never reaches the total, report() never runs, and nothing is shown to the user. I'll rewrite the comment so it says this plainly. I won't claim failures are handled, because that is a separate problem. The order of entries in mImageUrls will follow completion order, not picking order. That seems acceptable for a report.

The test in ReportTest has to force the out-of-order case. I'll pick two screenshots and make sure their bytes differ, so the fake server can tell the uploads apart. I'll create the second one as a small red JPEG in the cache dir and put it in Gallery.pictures before the second pick. Then I'll assert two pictures exist with different contents and choose a reason row. The test server's beforePut hook will hold the first picture's upload while three things are true: its bytes match the first picture, less than 2 s have passed, and no report from the reader exists yet. That makes the second upload finish first. Under the old code the report is sent early, and the hold ends because a report now exists.

After submit I'll wait for the activity to finish. I'll reset beforePut in a finally block so other tests aren't affected. Then the stored report for the reader must have exactly two imgUrls. The 2 s cap keeps the new code from hanging forever, since its report waits for the held upload.